Each GUI test class repeats the same setup and teardown: clear saved preferences, open a game window, and close it afterwards. Tests that reopen the game also have to juggle the runner field by hand. The shared test harness should own this lifecycle so every test starts from clean preferences, can reopen the game in one call, and always has its window closed.

Right now GameScreenTest and MainScreenTest each declare a GameRunner field. A @Before method calls GameRunner.clearPrefs() and constructs a new runner, and an @After method closes it if it is non-null. Tests that check persisted settings call runner.close() and then assign a fresh GameRunner. The texture-disposal test closes the runner itself and sets it to null so the @After does not close it a second time. That pattern is copied in every class and is easy to get wrong.

I'll make GameRunner a JUnit ExternalResource and expose it as a @Rule field. before() deletes the prefs file and starts the window. after() closes the window only if the thread is still alive, which covers tests that already closed it, so the null assignment goes away. Any error during close is wrapped in an AssertionError. Startup moves into start(), which must create a new HSKHero and reset error on every call, and restart() is close plus start. Tests should confirm that settings survive a restart.